The TouXi task class is hard to read because its local names say nothing. The constructor parameter is `gtt`, although the rest of the task code refers to the controller as `taskControler`. Parsed responses are held in `jasonObject`, which sits right next to a `jsonObject`. The map lookup key is called `cc`, and a parsed target entry is called `jsonObject_target`. I want these renamed to names that say what each value holds, in line with the naming cleanup going on in the other task classes. Behaviour must stay exactly as it is: same requests, same map keys, same log output.

Right now TouXi does three things. It sends a request and logs either an info or a warn line, depending on whether `strings[20]` in the parsed response equals 0. It collects attack targets from the shared `getTouxiTargetMap()` by building a key from the game provider, server name and each nation. It also parses a listing response, and every entry whose `strings[9]` field is empty becomes a `TouXiTarget` stored under a key made of server name plus nation. All of this works. The trouble is only in the names. `jasonObject` is the parsed top-level response, and in the listing method it sits directly above a `jsonObject` that holds a nested sub-object. Those two are one letter apart and easy to mix up.

The plan is plain renaming inside the method bodies and the constructor. `gtt` becomes `taskControler`, which matches the field name the other tasks use when they call `taskControler.getGameUserService()` and `taskControler.scheduleAtFixedRate`. The value is still passed straight to `super`. `jasonObject` becomes `responseObject` in both places it appears. `cc` becomes `targetKey` in both the reading loop and the writing block. `jsonObject_target` becomes `targetObject`. I am leaving the nested `jsonObject` alone, because once the outer one is renamed the confusion goes away. I am also leaving `tst`, `tsts`, `objectArray` and `iterator` as they are, to keep the change small.

I thought about a bigger cleanup. The key-building expression appears twice, once from `gameUserInfo` and once from `tst.getServerName()` plus `tst.getNation()`, so it could be pulled into a helper. The repeated `targetsMap.get(key)` calls could also become a single lookup. I am not doing either. Both would change the structure, and the goal here is only readability, done the same way as the sibling classes such as FetchAttachment and KuaiSuPeiBing. Keeping it to renames means a reviewer can check it by eye.

The points that need care all come from keeping behaviour identical. The two key constructions must still produce the same strings, because the reader and writer only meet through the shared map. So each renamed key must keep exactly the same concatenation, with the `"" +` pieces in the same places. The `synchronized(targetsMap)` blocks stay as they are. The null check on `get(strings[4])` before the cast and the null check on `response` before parsing also stay in place. Log messages must keep the same arguments in the same order: player name, `strings[16]`, and the `strings[4]` value.

A rename can break other code, so I need to check two things. First, every reference to `jasonObject` inside each method has to be updated, or compilation will fail. Second, nothing else in the class, such as the code that follows the iterator loop, should still refer to the old names. Since these are all local variables or parameters, no caller outside the class is affected. The constructor signature keeps the same type, so whatever creates TouXi with a `GameTaskThread` still compiles.

For tests, compilation is the main proof. Beyond that, a useful test would feed a canned listing response through the target-collecting path. It should confirm that entries with an empty `strings[9]` field are stored under provider+server+nation, and that the reading path, using the same user's server info, finds them again. It should also confirm that a response whose `strings[20]` value is 0 produces an info log, while any other value produces a warn log. Both should behave exactly as before.